When two requests carrying the same unknown ActiveSync id reach the proxy at about the same moment, the proxy asks the remote server to resolve that id twice, one call after the other. The second call is wasted, since the first has already answered. It also slows the second request, adds load on the remote side and can leave the backoff bookkeeping for the id inconsistent. An unknown id should be resolved at most once for a burst of simultaneous requests, and the later requests should use the answer the first one got.

Today, once an id is in neither the allowed nor the denied list of the cached `result`, the check reads `unknownActiveSyncIds` without holding `lock` to decide whether it may resolve. The decision is resolving enabled, and either no interval container exists or its `getNextTry()` is at or before the current time. Only then does it take the lock to drop the entry, call `adapter.resolveActiveSyncId`, reload the config and reset `nextRefresh` and `listValidUntil`. After unlocking, it checks the new `result` and, if the id is still unknown, grows the backoff and writes the container back into the map, again without the lock.

So the race is simple. Two threads both see no container, or both see an expired one, and both pass the gate. The first takes the lock and resolves. The second waits on the lock and then resolves again, even though the first call has just put the id into `result`. The backoff updates that follow can also interleave, because they run outside the lock. In the old code `lock.lock()` also sat inside the `try`, so a failing `lock()` would still have run `unlock()`.

My fix is to take the lock before the map is read and hold it until the backoff entry is written. Inside the lock I first check `result` again. If another thread's resolve has just allowed or denied the id, I return that answer and make no remote call. Only after that do I read the container, apply the same gate, resolve, check the result, and on a miss grow and store the backoff. I move `lock.lock()` before the `try` and unlock in its `finally`. I considered a concurrent map with `putIfAbsent`, or a per-id in-flight future, so that lookups of different ids don't block each other. The lock already serializes every resolve, though, so holding it across the short map work costs little and keeps the reasoning in one place.

Some edge cases. An `REAPUnauthorizedException` still turns into an `ActiveSyncIdCacheException` and leaves through the `finally`, so the lock is released. An `REAPAdapterException` is logged and falls through to the backoff growth, as before. The growth rule stays the same: add `resolveCacheTime` to the last cache time and cap the sum at `maxResovleCacheTime`. When resolving is disabled or the backoff is still pending, the code ends at the same final return as before, now after the lock is released. Requests for an id whose backoff is pending now briefly contend for the lock, which I accept. The early checks before this block still read `result` without the lock, which is fine because the check under the lock catches a late update. Whether `result` and the refresh fields are safe to read that way probably deserves a separate look.

No caller needs changing, since the method's signature and return values stay the same. The other work going in alongside this (a migration timestamp fix and sturdier file and process handling in the migrator) is unrelated.

The test should start a stub REAP endpoint with a thread pool that counts `action=resolve` requests. It should sleep long enough in the handler that both requests are clearly in flight together, then answer with the id allowed. Two concurrent requests for that unknown id should then both be let through, and the counter should show exactly one resolve.